The consent form link on the phone-verification screen does not work with the rest of that screen. Its click action still refers to an older view-model, listener and analytics API that the screen no longer uses, so it breaks the build and cannot run. Tapping "consent form" should record the phone-verification link-click event with the consent URL. When the parent screen provides a link listener, the tap should also open that URL with the localized consent form title, the same way the terms link does.

Today `ConsentFormAction` gets a `ConsentViewModel` from the presenter and calls `Intrinsics.l` and `Intrinsics.m`. It logs through `EventTracking.trackEvent` with a trailing 12, reads `TextLinks.LINKS`, takes a `ConsentLinkListener`, and returns `Unit.a`. The presenter now holds a `ConsentState`. That state exposes `analytics`, `store` and a `ConsentListener` through its `listener` field. The sibling `TermsLinkAction` is already being moved onto the real Kotlin runtime classes (`Lambda`, `Function0`, `Intrinsics.checkNotNull*`, `Unit.INSTANCE`) and onto `analytics.logEvent`. Those short method names and `Unit.a` are unclear and won't resolve, so this action has to line up with the terms action.

I'm mirroring `TermsLinkAction` and not inventing a separate path, because the two links should behave the same. The shared behavior: check the title string, log `PHONE_VERIFICATION_LINK_CLICK` with the URL as the only argument, then open the link only if a listener is set. I'll add the kotlin imports and switch the types to `ConsentState` and `ConsentListener`. The logging call changes to `logEvent` without the trailing 12. The unused `TextLinks.LINKS` read becomes an unused `Logger.trees` read, as in the terms action. The title still comes from the numeric resource id, so the string itself doesn't change.

One edge case to keep: the presenter fills in the listener by casting the parent fragment, so the listener can be null. In that case the event must still be logged and nothing opens. The consent URL is read from the store twice, and both reads must give the same value. A test should check that a tap with a null listener logs exactly one event carrying the consent URL. It should also check that a tap with a listener calls `openLink(consentUrl, title)` with the localized title.